In the tree hole message list, an audio clip that is playing starts over whenever its row is rebound, for example after a notifyItemChanged or a scroll back into view. A pull-to-refresh can also leave a clip playing while the list is rebuilt with every clip shown idle. A clip should keep playing uninterrupted across rebinds, and a refresh should stop it so the sound matches the indicators.

Today the click handler in PlayListener only changes state. It marks the clip Playing, records mPlayingPosition and mPlayingIndex, and calls notifyItemChanged. The bind switch then drives the player: on Playing it starts the AnimationDrawable and calls mPlayerManager.playAudio(info.getUrl()). So every later bind of a Playing row calls playAudio again, and the clip restarts. That includes a redraw caused by another row changing or by the row scrolling back into view. I'll move the playAudio call into the click handler, next to statusList.set(index, PlayStatus.Playing). Binding then only animates a Playing clip, and still stops the player for a Stop clip. The alternative is to guard playAudio in bind with a check for whether it is already playing. That keeps the player tied to binding and is harder to reason about. Starting playback where the user acts is simpler.

Once binding no longer starts and stops everything, refreshData is a gap. It clears mData and mStates and rebuilds them with clips Idle, so a playing clip would never see a Stop state and would keep sounding. If mPlayingPosition is not -1, refreshData should call stopAudio and reset mPlayingPosition to -1. AudioFileAdapter has the same pattern, so it gets the same fix. Tests should pin down two things: a clip keeps playing across a rebind, checked by its position having advanced, and triggering the SwipeRefreshLayout listener stops the player.